The membership suspend-period adapter still reaches for the old profile-settings object from the app configuration, for both its base-class setup and its link styling. The other profile-edit adapters and the home screen are moving to the session-based configuration and theming. This adapter should follow, so the "change" link keeps its themed look and the suspend-period list keeps working.

Right now `MembershipAdapter` hands `settings.getProfileSettings()` to the `ProfileEditAdapter` constructor. In `onBindClickableView` it calls `getProfileSettings().styleLink(holder.linkView)` before setting the `change_sp` text, making the link visible and wiring its click listener. `IntegrationSettingsAdapter` is switching its constructor argument to `settings.getSession()`, and the home screen controller tints its text views through the session's `tintTextViews`. So I'll pass `getSession()` to the base class and style the link with `settings.session.tintTextViews(true, false, holder.linkView)`. The second flag is false here, while the home screen passes true, true. I probably still need to check what that flag controls and that this call gives the same styling `styleLink` did.

The base-class helpers this adapter relies on need to match as well. The empty check in `removeItemById` and the clear in `setSuspendPeriods` become `isEmpty2()` and `clear2()`. What the "2" suffix means is unclear, so I should confirm these are the base adapter's current members and that they keep the old meaning. Behaviour has to stay the same: an empty adapter or an unknown id changes nothing, and a null or empty period list clears the rows. A test should pin down exactly that, plus that the bound link shows the `change_sp` text, is visible and carries the session tint.